The shared helpers UiUtils, PayConfig and ActivityStack are imported from a different ad-hoc package in nearly every file, for example message, uikit, ui, pay, config, stack or manager. Each should come from one canonical home under cn.quadavan.library_common. That way every module references the same class, and moving the helpers doesn't break callers unpredictably.

Today this file pulls UiUtils from message, PayConfig from pay and ActivityStack from stack. Other files resolve the same names through ui, uikit, uitools, config, payconfig, payment, manager, core, app or activity. The helpers now live in the common library under cn.quadavan.library_common: utils for UiUtils, config for PayConfig, lifecycle for ActivityStack. So each stale import should point at those packages. I only touch import lines. The usages in the body stay as they are, because the simple names don't change. That assumes the relocated classes keep the same members; whether any signatures moved with them still needs a look.

I could add typealiases in the old packages instead. But so many scattered old package names would just keep the inconsistency alive, so I'm rewriting the imports directly. The other modules need the same edit. That includes the common module file that imported its own helpers through short paths, and it also fixes its AppInstanceHolder and router imports. The check is a full multi-module build: any leftover old import fails to compile, and no duplicate UiUtils, PayConfig or ActivityStack classes should remain.